The compliance check that flags case items with duplicate expressions still calls the old check-helper names for reporting hits, building file links and reading project waivers. These have been renamed across the check base and project API, so this check needs to use the current names and keep working.

Right now Check_R_1362 reports a duplicate case item through createElementHit. The message links back to the line of the first matching item through buildLink. Its pre-waiver test calls project.getWaivers().isPreWaived. The base class and project API now use new names: addHit for reporting, createLink for links, and getProjectWaivers() for the waiver holder. Sibling checks such as Check_R_1238 and Check_R_1064 are being moved the same way, so this file has to follow or it won't compile. This is a pure rename. The message text, the line and path passed to the link, and the null-file early return all stay as they are.

One detail needs care. Other checks change isWaived to isPathWaived, but this one calls isPreWaived, and I keep that method name and only change the accessor. I should confirm that getProjectWaivers still offers isPreWaived. I also need to search the rest of this file for run3 or other old helpers. A test should check that the duplicate-expression message and its link to the earlier line are unchanged.